The enrolment screen's restart lambdas and body content live in a grab-bag package, A2, under short names like e_2, f_2 and o_2. That makes the enrolment code hard to read and navigate. These helpers should sit with the enrolment screen in its own package, under names that say what each one does, and behave exactly as before.

In EnrollScreenKt, the cédula step sets its restart scope's d to an A2.e_2 that holds changed, kind 10, the uiState and the viewModel. The enrolment content passes an A2.o_2 (viewModel, onHelp, state, kind 7) as the body lambda to showLabeledField. Its restart scope gets an A2.f_2 that carries the resolved enrollViewModel, so recomposition reuses it. Nothing is wrong with how these behave. The problem is that the names say nothing, and the classes sit in A2 and import enroll types back, so the dependency runs the wrong way. I'll move the three classes into the enroll package as CedulaStepRestart, EnrollContentRestart and EnrollBodyContent. The constructor arguments and their order stay the same, so each call site here only swaps the type name, and the same-package move drops the cross-package imports.

Moving them file by file is better than merging them into one generic restart class. The kind ints (10, 8, 7) and the field layouts stay as they are. Other A2 classes go the same way in the same pass: h_2 becomes app.cache.work.InvoicesTopBarActions, and OnboardingScreens stops qualifying LoginScreenUpdate with A2. Their callers need updating too. A build plus a check that the enrolment and invoices screens still recompose with the captured view model should catch any missed reference.